Many screens end with a bare setResult(301) when the server says the user is no longer authorized, for example on an HTTP 401. The number is repeated in a lot of places and tells a reader nothing. Each screen should report this deauthentication result through one shared, named definition. The value callers receive must stay 301, so existing result handling keeps working.

In this activity, both network callbacks (the profile put and the second request) handle a 401 by calling setResult(301) and then finish(), without showing a dialog. The same literal shows up in many other screens: store, store details, vehicles, travel history, the onboarding screens, the SMS login stage and the store profile fragments. Nothing connects them except the number itself. A typo in any one of them would break the caller's deauthentication handling without any warning. I plan to use a constant on the shared Extras class in the hoponv2 package, RESULT_CODE_DEAUTHNTICATION, since the screens already share that package. The name's spelling is unclear, but I will keep it as it is because every call site must match it.

I will import Extras here and replace both literal calls. The branching and the finish() calls stay as they are. Whatever caller checks for 301 in onActivityResult probably should also switch to the constant, and that still needs a look. A test should check that a 401 response produces this constant, and that its value is still 301.